In the gallery's list of works, a long press on a card asks to delete that work's whole job. Favouriting a work is only possible from inside the viewer. We want a long press in the list to flip the work's favourite, the same way the viewer does. Only one request should run at a time, and failures should surface in the screen's error. Under the favourites tab, a work that stops being a favourite should leave the list. A tap should still open the viewer on that exact work. The list and the viewer should behave the same.

Today `WorkItemContent.a` builds its own card: a full-width `Column` with `combinedClickable`, an `OutputItem` and the job's prompt capped at two lines. A tap writes the row's index into `opened`. A long press writes the job's id into `pendingDelete`, which leads to the delete confirmation for the whole job. The constructor already receives `scope`, `favouriteBusy`, `loading`, `favourites` and `error`, but never uses them. So everything needed for a favourite toggle is passed in and ignored, and the long-press gesture is spent on deletion instead.

Rather than wiring a toggle inline here, I will hand the row to `MediaPagerContent`. It already draws a listed work through `ResultItemCard`, and its tap and long press go through `MediaItem.launch` and `MediaItem.editMemory`. `editMemory` runs `MemoryEditLambda`, the viewer's own favourite edit, so the list cannot drift from the viewer. It holds to one request at a time through the busy flag, drops an unfavourited work from the jobs under the favourites tab, and reports failures to the error state.

To make this fit, `MediaPagerContent` has to take a `CoroutineScope` and a `MutableState<ModelOption?>`. Its supertype also becomes a plain two-argument function of `LazyItemScope` and `Int`, so I can call `invoke(p1 as LazyItemScope, p2 as Int)` from the lambda. The card itself moves into `ResultItemCard`, so the clickable, `fillMaxWidth`, `Modifier`, `Text` and typography imports go away here and the `ExperimentalFoundationApi` opt-in leaves this class. `pendingDelete` stays a constructor parameter but is no longer kept as a field.

Opening changes how the page index is found. Instead of using the row index directly, `GalleryList.open` sums the outputs of every job before the work's own id, then adds the work's `index`. `GalleryScreen` therefore has to build one remembered `GalleryList` from `jobs` and `opened` and pass it into each `GalleryWork`. A work without a list opens no viewer on tap and does nothing on long press, so `list` must always be set where the gallery builds its works. The id-based count assumes job ids are unique, as `GalleryWork`'s own doc already notes. I also need to check that `works`, cast to `List<MediaItem>`, really holds items `MediaPagerContent` can use; `MediaItem` is probably the gallery work under another name. `contextScope` becomes internal so `editMemory` can reach it.

Tests should pin these down:
- Tapping the k-th output of a later job opens the viewer at the flat position matching the old row index.
- A long press calls the favourite edit and no longer sets `pendingDelete`.
- A second long press while `favouriteBusy` is true sends nothing.
- Under the favourites tab, an unfavourited work disappears from `jobs`.
- A failed request leaves its message in `error`.